The camera data-source wrapper still parses its profile bytes with the old generic protobuf types: the plain generated-message base, a shared extension-registry singleton and a custom parse exception. The rest of the codebase is moving to the standard protobuf-lite runtime, including the analytics messages and the anchor RPC callback. This class should follow suit. Both factory methods should declare the lite runtime's standard invalid-buffer exception, so callers handle one consistent exception type across the project. Malformed profile bytes should still fail before any camera setup begins.

Right now the data-source wrapper's create path reads CameraSupport.STATUS to force initialization. It then casts the result of GeneratedMessage.parseFrom(ProfileMessage.DEFAULT_INSTANCE, profileBytes, ProtoExtensionRegistry.INSTANCE) to ProfileMessage, and only after that builds the stream maps. Both create and createAndroidDataSourceWrapper declare ProtoParseException. The surrounding generated messages are being rebased on GeneratedMessageLite and now throw InvalidProtocolBufferException. If this file keeps the old types, it ends up on two runtimes and two exception hierarchies. Then ProfileMessage may no longer match the parseFrom overload it calls.

My plan is a straight swap to the lite names. Imports move to ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException. The parse call becomes GeneratedMessageLite.parseFrom with the same default instance and bytes, and both throws clauses change to match. For the registry I pass ExtensionRegistryLite.getEmptyRegistry() rather than porting a shared INSTANCE singleton. The profile parse probably needs no extensions, and the empty registry is the lite runtime's idiom for that. The anchor callback reads AnchorServiceClient's extensionRegistry field, which suits its case but is unrelated here. One thing to confirm is that ProfileMessage declares no extensions that the old registry resolved. If it does, parsing against an empty registry would drop them. The comment above the parse still names ProtoParseException, so I want it to say InvalidProtocolBufferException.

Callers of createAndroidDataSourceWrapper that catch ProtoParseException will stop compiling or stop catching, so they need a check. The no-op listener path stays the same. A test should feed truncated or garbage profile bytes and assert that InvalidProtocolBufferException is thrown before any camera access. It should also show that a valid serialized ProfileMessage round-trips into the same stream configuration as before.